When the service fetches the messaging token, it sends an empty string to the server instead of the real token. The token that actually comes back is never forwarded. The real token should be sent once the fetch succeeds, and nothing should be sent if the fetch fails.

Right now the token holder starts out as "". `TokenCompleteListener` writes the fetched token into it only when `getToken()` succeeds. That task completes asynchronously, so the holder is probably read right after the listener is registered, while it still holds "". Because "" is not null, the `send` check passes and `sendToken` receives an empty string. The real token that arrives later is then ignored.

I'll seed the holder with null so the existing null check skips the early send. I'll also register a second completion listener after the holder listener. Since task listeners run in registration order, the holder already has the fetched value by the time mine runs, and it sends only a non-null value. Blocking on the task would also work, but it risks stalling the calling thread. On failure the holder stays null and nothing goes out. One thing still needs a look: whether the synchronous path can ever see a filled holder and send a second time. A test should pin down three things: the fetched token is sent exactly once on success, nothing is sent on failure, and an empty string is never sent.